The base view model's injected members have names that no longer describe what they hold. The field named for "common dependencies" holds something else, and the toast, error, offer and analytics members carry long, inconsistent names. Every view-model factory should set these members under clear names, with each one still getting its value from the same provider as today.

In this factory, after the view model is constructed, I assign six base members in order: commonDependencies from extraContentProvider, toastLiveDataHandler, errorLiveDataHandler from the secondary error provider, offerCoordinator, offerLiveDataHandler from the secondary offer provider, and analyticsSharedUseCase. The other factories follow the same pattern. The fix is to rename the members themselves, probably in BaseViewModel, and update every assignment. Adding alias fields or accessors next to the old names would leave two names for the same state, so a straight rename is cleaner. The offerCoordinator member already reads well, so I leave it as it is.

This is only a rename, so behavior must not change. Each renamed member keeps the provider it uses now, including the secondary error and offer providers that differ from the constructor arguments. The assignment order also stays the same, because it decides the order in which providers are queried. The discarded mediaTaskProvider call stays where it is. Every factory and subclass that reads these members needs updating, which the compiler should catch. A test should check that each member receives the value from its expected provider and that the provider calls happen in the same order.